The courseware book list screen still builds its request parameters and reads the session id through the old helpers. The rest of the app is moving to a single request-building and session API. This screen should use that same API so the old helpers can be retired without breaking it.

Right now `loadBooks` in `CoursewareFragment` calls `ApiParams.getSubjectBooks` and passes it `SessionStore.loadSessionId(getActivity())` and `courseId`. It then sends the result through `request` with code 20001002. Sibling fragments are switching to `RequestBuilder` from the net package and `SessionManager` from a session package. `CoursewareEvaluateFragment` is one of them. If this fragment keeps the old imports, it ties the codebase to two parallel helper sets and blocks their removal. The smallest consistent fix is to swap the two imports and the one call site. The method name `getSubjectBooks` stays, and the arguments stay as they are.

I'll keep the request code, scheduler setup and decoding path untouched. That way the change stays a pure rename of the parameter and session sources. I still need to check that `RequestBuilder.getSubjectBooks` exists with the same two-string signature and builds the same parameters. I also need to check that `SessionManager.loadSessionId` returns the same stored id. A test should confirm that the request still carries the same session id and course id, and that the book list still loads.